The bind-phone SMS result handler compares the SDK's result and event codes against bare numbers: -1 for success, 2 for code sent, 3 for code submitted. Anyone reading it has to rely on a comment to know what those numbers mean, and nothing ties them to the SMS SDK's own definitions. The checks should use the SDK's named values so the intent is readable and stays in step with the library. The same cleanup applies to the registration verify handler.

Today BindPhoneVerifyHandler reads the result from the message and the event from arg1. It treats result == -1 as success. On success, event 3 shows the "correct" toast and calls fragment.bindPhone(). Event 2 resets fragment.countdown to fragment.countdownSeconds and shows the "sent" toast. Any other result shows the matching failure toast for event 3 or 2, then prints msg.obj as a Throwable. The branching is fine. The trouble is that -1, 2 and 3 are magic numbers. Their only anchor is the comment above them, and a typo or an SDK renumbering would fail silently.

I'll import cn.smssdk.SMSSDK and replace the literals with SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE. I'm not defining local constants in the handler, because that would just move the magic numbers. The SDK's own fields are the source of truth. Control flow, toasts, the bindPhone call and the countdown setup stay exactly as they are. The stale comment listing numbers can go later. VerifyResultHandler needs the same treatment, including event 8, which becomes SMSSDK.EVENT_GET_VOICE_VERIFICATION_CODE. Before relying on these names, I still need to confirm that the SDK's constants really equal -1, 2, 3 and 8. A test should post messages built from the SDK constants and check three things. A complete submit should trigger bindPhone. A complete get should set countdown to countdownSeconds. A non-complete result should not bind.